The recent posts screen's plot row test checks only the dalali bio link and plot sharing. The call button on a plot row is never exercised. The test should confirm that a call goes through after the user confirms and grants phone permission, dials the poster's number, and counts toward the plot's recorded call total.

Right now the plot-row test in RecentPostsTest creates a dalali and a plot, opens the recent posts activity, and waits for one row. It then taps the dalali name to check the bio intent and the sharing. Nothing touches R.id.call, so a regression in the call flow would go unnoticed. That flow covers the confirmation prompt, the CALL_PHONE permission request, dialing, and the server-side call counter. I'm extending this same test instead of writing a new one because the setup is identical. I also keep the plot id that plot() returns so I can find this plot's row later.

The test taps call, then confirm(). It reads the last permission request from the shadow activity, grants CALL_PHONE, and feeds the result back through onRequestPermissionsResult. The next started activity should carry data "tel:0712345678". Because the call count is probably recorded asynchronously, I poll get_recent_kiwanja.php with waitUntil until that plot's no_of_calls equals 1. The call intent has to be consumed before the bio click, otherwise getNextStartedActivity would return it in place of the bio intent. The test name should change to say it covers calling.